The home screen's shared message dialog is a public static field called `messageDialog6`, and its log tag is `logTag8`. Neither name says what it is for. Every adapter that shows errors through the home screen has to reach for these opaque names. They should have clear, descriptive names so the code is easier to read and maintain.

Today `activities_home` holds one static `MessageDialog` instance, created in `onCreate`. HelpersAdapter, MenuAdapter and SidebarAdapter reuse it to show the network-error alert. Each of them sets a positive-button listener that only dismisses the dialog, though one of SidebarAdapter's network-error paths sets none. The field name `messageDialog6` has a numeric suffix whose meaning is unclear. The fully qualified type in the declaration adds more noise. I'm renaming it to `homeMessageDialog`, importing `MessageDialog` so the declaration and construction read plainly, and renaming `logTag8` to `homeLogTag`. I'm renaming instead of wrapping the field in an accessor because callers already reach `show`, `positiveButton` and `dialog` directly. A rename keeps behaviour identical.

Since the field is public static, every reference across the adapters has to switch in the same change or the build breaks. In this adapter that means the error path's `show` call, the `positiveButton` listener and `dialog.dismiss()`. I still need to search the project for any remaining `messageDialog6` or `logTag8` uses. There's no behaviour to test. A clean compile and one manual network-error alert from each adapter are enough.